The IM cookie used for the comet poll is stored in a field called statusText and set through a method called setPassword. Both names are misleading. Anyone reading the keep-alive, rejoin or polling code is likely to mistake the value for a status message or a credential. The session and its callers should name it for what it is.

Right now ImSession keeps the "IM=..." cookie in statusText, and setPassword assigns it. disconnectClean clears it. The sign-in check in runTask treats the session as signed in when both sessionId and statusText are non-null. CometPoller reads statusText directly. It skips crumb refresh when the value is null and appends it to the Cookie header when it is non-empty. KeepAliveTask and RejoinSessionCommand both call setPassword with the cookie. None of this has anything to do with a status text or a password. The comments in those callers already have to explain that "password" really means the IM cookie.

I'll rename the field to imCookie and the setter to setImCookie, then update every reader and caller along with the comments that mention "password". This is a pure rename, and the null and empty checks stay exactly as they are. I'll grep for any remaining statusText or setPassword references, including reflection or logging. A test should confirm that KeepAliveTask still keeps the old cookie when the response has no IM= cookie, and that disconnectClean nulls it.